On a user's profile page in GrzyActivity, tapping the follow or fans rows crashes when no one is signed in, when it should simply do nothing. Also, every verified user gets the yellow VIP badge whatever kind of verification they hold. Only type "1" should show yellow, and other types should show blue.

In onClick, the line_22 and line_11 cases read "user_id" from MyApplication.sharedPreferences with a null default and call equals on the result. A guest has no stored id, so the call throws. The behaviour I want is that those rows open WdgzActivity or WdfsActivity only on your own page and do nothing anywhere else. Giving the lookup an empty-string default keeps that rule and keeps the guest case from crashing. The empty string never equals a real user_id extra, and it stays false even if the extra is missing. I could reverse the comparison instead, but a missing intent extra would then throw in the same way.

The badge code first checks authentication_status equals "1" and then checks the same condition again inside that branch. So huangvip always wins and the lanvip branch can never run. The inner check should read jsonObject_1's "authentication_type" instead. A test should cover a type-1 user showing huangvip and another verified user showing lanvip. It should also check that a guest tapping line_11 starts no activity, and that the same is true when a signed-in user taps it on someone else's page.